On the Huaihua build, the shake screen behaves like the generic one. The "摇奖品" tab text, the tab underline and the Huaihua page layout never show, because the screen checks for a package name the app no longer uses.

Separately, tapping the prize count (pinglunshu) tries to open "my prizes" as a separate screen. That page is really part of the shake screen's pager, so the tap does not show the prizes.

Wanted: the Huaihua build gets its own layout again, and tapping the prize count lands on the prizes page with the right tab highlighted.

ShakeActivity branches on basePackage in three places. It compares against "com.evnedor.huaihua." when it creates drawable_2 and attaches it under tv_prize, when it builds fragmentList (setting tv_shake to "摇奖品" and leaving fragmentShake null), and in each case of selectTab. The host app for Huaihua now lives under com.drabetro.huaihua, which the test harness's Host class also uses. So none of these branches match any more, and the Huaihua build silently falls into the generic path.

All the comparisons have to move to "com.drabetro.huaihua." together. The comment in the code says drawable_2 is created only for this package, and selectTab reads it only in branches that check the same package. If I updated the creation site but missed a selectTab case, or the reverse, a tab switch could dereference a null drawable_2 or miss its underline. A shared constant would be tidier. Still, I'd keep the literal in the same form at every site and just keep them in step. The package-specific setup in other screens probably needs the same rename, and that still needs a look.

The pinglunshu click listener builds an Intent for MyPrizeActivity and calls startActivity. MyPrizeActivity is a Fragment hosted as a page of mViewPager, so an activity intent for it cannot work. The right behaviour is to stay in ShakeActivity: call mViewPager.setCurrentItem(2) and then selectTab(2) so the tab colours follow. mViewPager is assigned just after the listener is registered, but the listener only runs on a tap, so by then the field is set. One edge case I'm unsure of is the generic branch. The existing comment says page 2 exists only when tv_prize is visible. Where tv_prize is hidden, the pager may have fewer pages, and selectTab(2) would highlight a tab with no page behind it. I need to check whether pinglunshu is reachable in that configuration.

A test should run the activity with basePackage set to the drabetro package. It should assert that tv_shake reads "摇奖品" and that tv_prize carries the compound drawable. It should also tap pinglunshu and assert that no new activity intent was started, that the pager's current item is 2, and that tv_prize has the highlight colour while the other tabs do not.